Several activities use local variables and fields with unclear names: a throwaway single letter, a repeated-letter adapter name, and a local that shadows a field. These names make the upload, login, question list and QR-save code harder to read. They should get descriptive names, and behaviour must not change.

In IdentyActivity the background upload builds an object key from the MD5 of the current time plus 10 random characters. It stores the key in a local called identy1 and then passes it to OSSUtils.uploadFile along with imagePathFromUri. The name suggests an identity value or a numbered slot, but it is only the generated file name. The key is new on every upload. I will rename the local to fileName and leave the generation and the call unchanged.

The same cleanup applies elsewhere. In RegisterActivity I rename the field s, which holds the login response re-serialised to JSON, to loginJson. In CommonQuestionActivity I rename adaptersss to questionAdapter, both in its declaration and in the setAdapter call. In Inviting_FriendsActivity I rename the local File qrImage to qrFile so it no longer shadows the Bitmap field, and I drop the comment that only explained that shadowing.

These are pure renames, so every use of each name has to move together or the build breaks. A test only needs to confirm that everything compiles and that uploads, login and QR saving behave as before.